The shared data store combines the products, purchase lots, sales, listings and platforms tables into one state that screens observe. Today nothing checks that it stays live: the tests only run a StoreQuery once against a fixed graph. If a write to the database stopped reaching observers, a product's detail view would silently show stale sales, stock and revenue. I want a test showing that, after a sale is added for a product, observing that product yields a new report that includes the sale, with stock and revenue updated to match.

The existing tests build a graph and call StoreQuery.execute directly, asserting totals such as net profit and units sold. That covers the calculation but not the running store. ResellDataStore launches a pipeline job under a parent scope, and that job feeds a queue flow, which it keeps in ResellState. Nothing exercises the path from a DAO write to a new emission from observeFiltered. I also want that job held as a real coroutine Job rather than the Callback type it has now, so it fits the scope that owns it and is cancelled with that scope.

My plan is a test that builds the store from the same seeded database through book(). The parent scope uses a SupervisorJob on Dispatchers.Default, and the execution scope also runs on Default. The test observes p1, asserts that the first report has two sales, and upserts a third sale of 1200 in EUR through saleDao. It then waits for the report that matters. I won't take "the next emission" blindly, because the store may replay its cached state or emit an intermediate state. Instead I call first with a predicate that looks for a report with three sales, wrapped in withTimeout of 5000 ms so that a broken pipeline fails the test instead of hanging it.

On that report the test checks that inStock is 2 and that revenue is Aggregate(5100, "EUR"), which is the earlier 3900 plus the new 1200. The scope must be cancelled in a finally block so that the launched pipeline doesn't outlive the test or leak into others. The mapped flow that observeFiltered hands back probably relies on the Flow-backed mapper type, so that type needs to be in place for this to compile.